The multi-image form field does not fit the form's current contracts. Its image adapter now reports removals through a general event stream. The form expects a field to re-run its rules and clear its error when its answers change, not to push a cursor update. Upload results should go through the shared upload handler, which needs to tell the view that its answers changed and whether more images can be added. The view also still uses several unclear calls. Removing or uploading an image should keep the form's validation and error state correct.

Today the view subscribes to `imageAdapter.removeClicks`, which delivers the image to drop. It removes every equal entry from `element.w2().images`, calls `formBuilderContract.onFormElementCursorUpdate(element.w2(), false)` and `setShowError(false)`, then switches between the placeholder and the list. The upload callback only refreshes visibility, the adapter's images and the count. The rest of the file uses names whose meaning is unclear, such as `a0_2().a(...)` for snapping, `E1(...)` to open the dialog and `getElementData()` for the interactive flag. The neighbouring chip views are moving to `elementData` and readable RxBinding and lifecycle types, so this view should follow.

The removal path has to move to `imageAdapter.events`. Each event is a `MultiImageCellEvent`, and `RemoveImageClicked` carries an index, not the image. I map the index back through `element.w2().images[index]` so the subscriber keeps working on the image itself and `removeAll(setOf(it))` still drops duplicates. The cast to `RemoveImageClicked` assumes that is the only event type the stream emits today. If the adapter gains other events, this needs a filter instead of a cast. The lookup also depends on the index still being valid when the event arrives. I map before mutating the list, so the index points into the list the adapter rendered.

For state, I want the same behaviour the chip field already uses: `submit()` so the form re-runs its rules, and `onTextChanged(null)` to clear the error. That replaces the cursor update and `setShowError(false)`. The upload handler needs the same pair, so I expose it as `onAnswersChanged()` rather than have the handler call the two calls separately. I also add `canAddImages()`, which allows another image when `imageCount` is null or the list is shorter than it. That way the limit check lives in the view, not in the handler. The upload callback now takes the response and runs `AssetUploadedHandler(element, this)` first. The existing visibility, adapter and count refresh runs after it, so the view redraws from the handler's updated list.

The renames are mechanical: `PagerSnapHelper().attachToRecyclerView`, `.show(fragmentManager, ...)` on the dialog fragment, and `element.elementData.interactive`. `AssetUploadedHandler` and the adapter's `events` stream must exist with these shapes, and the interactive flag must be exposed on `elementData`. Both still need a check when I build.

A test should check several things. Removing at an index drops that image and any equal copies, and submits the form. The error is cleared. The layout falls back to the placeholder when the list empties. `canAddImages()` is true with no limit, true below the limit and false once the list reaches `imageCount`. An upload response goes through the handler before the view refreshes.